The account models (login bodies, personal and legal info beans) and the HTTP client helper are moving out of the app's own package into the shared com.ali.zw.biz account package. The account API code should build against that location so other modules can reuse them.

This API file sits in com.midanor.zjzwfw.account.api. It imports LoginBody, TokenSNOLoginBody, LegalInfoBean and PersonInfoBean from com.midanor.zjzwfw.account.model. Once those types live under com.ali.zw.biz.account.model, the old imports no longer resolve. createOkHttpClient is probably moving to com.ali.zw.biz.account.api too. This file's package is not changing, so it can no longer reach that helper without an import. It now needs one from the new package. I could leave typealiases in the old package to soften the move, but that keeps two names for each model. I would rather point every caller at the single new location.

Other callers need the same import swap, including AccountManager, the personal repository and the push/application setup. AccountManager now reads PersonInfoBean through properties instead of getters, and its update extension comes from another package, so it needs more than new imports. A build is the main check. A test should also confirm that the Gson-built request and response JSON for these models is unchanged, since the move must not alter any field names.